The change-password screen does not work end to end. The user should be able to ask for an SMS code, submit the code with a new password, and then see a confirmation dialog. Confirming the dialog should log them out so they sign in again. Right now the screen's observers and its success dialog are not wired correctly, so it cannot build or behave as intended.

In `observeLiveData`, `ModifyPasswordActivity` calls a method named `a` on the two LiveData objects from the view model: `getSendSmsLiveData` and `getModifyPasswordLiveData`. It is unclear what `a` is, and it is not how a LiveData observer gets registered against the activity's lifecycle. So the `SmsOverseas` reply and the password-change result would never reach `onChanged`. The success branch has a second problem. It builds a `CommDialog` instance, `commDialog`, but then calls `com.galmeto.base.dialog.CommDialog(...)` as if it were a static or free function, and never uses the instance. The fix is to register both observers with `observe(this, ...)`, matching what `LoginSendCodeActivity` gets. The dialog call should also go through `commDialog.CommDialog(...)`, so the text, colour, button label and `Callback` are applied to the dialog just created.

The view model side is being built alongside this. `SettingViewModel` exposes `sendSmsLiveData` and `modifyPasswordLiveData`, and it posts errors as toasts. Its repository and service gain `sendSms` and `changePasswordBySms` calls. The activity's existing handling should stay as it is. A null `SmsOverseas` is ignored. The dialog appears only for a non-null result with code 200, and any other code shows nothing on this screen. A test should check three things. Posting an `SmsOverseas` stores its id and starts the countdown. A code-200 result opens the dialog, and confirming it logs the user out. A non-200 result opens no dialog.